On the heart-rate screen, once a collection is dropped for holding exactly 62 values, later collections stop completing and the dropped values linger. The screen also keeps receiving Bluetooth replies after it is destroyed. Collections should keep arriving, and a closed screen should stop listening.

The value listener counts packs in packNo and finishes a collection only when it equals packSize. For subCmd 3, a bleValue holding exactly 62 entries returns early. That return skips the packNo reset at the end of the block, so packNo stays at packSize and then climbs past it. The equality is never met again. The dropped values also stay in bleValue and mix into the next collection. I'll reset packNo as soon as the collection is recognised as finished, before any branch can return, and clear bleValue on the drop path. Moving the reset is simpler than repeating it before every return. A test should feed a 62-value collection, then a normal one, and check that the second is stored on its own.

The activity holds one value listener and one write-fail listener. Nothing clears them when this fragment goes away, so a destroyed screen can still be called. I'll null both in onDestroy, and do the same in the sibling fragments.